Building the updated folder version message in CollectionHomeFragment goes wrong because it looks up and labels the stored entry by the file's `id`. Versions are keyed by their resource name, such as "versions/2". The lookup should use the name, and the rebuilt message should carry the collection's name, so that switching or comparing versions finds the right stored entry.

Right now createUpdatedVersion takes getFileInfo(), calls viewModel.getEntry with updatedVersion.id, and writes versionEntity.collectionName into instance.id. The tests that go with this work build version entries whose identity is the resource name: EntryMessage.name is "versions/N", and VersionEntity is built with that same name. So keying the lookup by id probably misses the stored entry, and the rebuilt message ends up with its identifier in the wrong field. My fix is to key by name on both sides. I pass updatedVersion.name to getEntry and write collectionName into instance.name. I am not adding a fallback to id, because that would keep two identities alive.

Revision, title, the isFolder flag and the attribute handling stay as they are. I also need to update the comment so it says the name comes from the collection. Other callers that read `.id` from this message still need a look. I can't rule out a null from getEntry, so a missing entry is an edge case worth checking.

A test should store versions 1 and 2, switch between them, and check that the grid shows the chosen version's files.